In chat, tapping a product card, a case (diary) card or a coupon card opens the linked page in the generic web container, WebCommonActivity. These three links should open in XieyiActivity instead, the screen the app already uses elsewhere for web pages. The title passed today ("商品详情", "案例详情", "优惠券详情") and the URL should still reach that screen. Cards with an empty URL should keep doing nothing on tap. The goal is that links from chat cards look and behave the same as the rest of the app's web pages.

In ChatMessageAdapter, each card type gets a click listener. The product and coupon cards check mGoodsUrl, and the case card checks diaryBookUrl, which is read from the message JSON. If the URL is not empty, the listener builds an Intent for WebCommonActivity, adds a "title" extra and a "url" extra, and calls mContext.startActivity. The case branch also logs the URL with Log.e. So only the target activity is wrong. The guard and the extras are fine.

I could add a shared helper that opens a URL. That would be cleaner, but it widens the change, so I keep the three call sites and only swap the class to XieyiActivity. Two of them are lambdas and the coupon one is an anonymous OnClickListener. I leave their form alone. The WebCommonActivity import is then unused and goes, and XieyiActivity gets imported. The main thing I still have to check is that XieyiActivity reads the same "title" and "url" extra keys. If it uses different names, the page opens blank. I should also check whether WebCommonActivity is still used elsewhere and whether anything else needs updating.

ChatTest asserts that clicking the "保温杯" product row starts WebCommonActivity with url http://shop.example/cup. It has to expect XieyiActivity.class.getName() instead, and it should keep checking the url extra so that the data handoff stays covered. It would be worth having the same check for the case and coupon cards. A test that an empty URL starts no activity would also pin down that the guard still holds.